The checkout and receipt screens are changing their layout. The checkout screen now leads with a "Checkout" title ahead of the balance. The receipt's buttons carry user-facing labels: "Continue Order", "Complete Order", "Complete Refund", "Email" and "Print". The journey tests still expect the old screen text and still press receipt buttons by layout id. Those ids may no longer exist or mean the same thing, so the tests break. The tests should check what the cashier actually sees and press buttons by their visible labels, as a cashier would.

Today the cash checkout test reads the checkout screen's joined text. It expects that text to start straight at "Balance due | $6.50" and, after a partial payment, at "Balance due | $3.50". The reworked screen puts a "Checkout" title first, so both prefix checks now need "Checkout | " in front. The quick-cash checks use contains and are not tied to the top of the screen. The lines show no reason to change them.

On the receipt, onReceiptScreen clicks the Email and Print buttons with findViewById(R.id.btn_email) and R.id.btn_print. Those ids belong to the old layout. I could chase the new ids instead. But looking buttons up by their visible text with withText on the decor view follows what the user sees, and it keeps working if the layout is rebuilt again. The assertions after each click stay as they are. Email still has to start EnterEmailActivity with the cart's transaction number. Print with no register printer still has to raise the register_printer_setup_required toast.

The same change reaches the other tests that share this helper. CheckoutJobBase's finish step now taps "Complete Order", and the split, sale-route and custom-tender tests take the new "Checkout | " prefix. The split test's first receipt now reads "Continue Order" with a capital O. The hardware, refund and register-order runs tap "Complete Order" or "Complete Refund" through the shared tap helper. The end-of-day test's denomination lookup moves to text search as well. It climbs up to the nearest parent that has a click listener, so it returns the row a user would actually tap. One thing still needs care: withText must match only one "Print" and one "Email" on the receipt, or it may click the wrong view.